The add-to-playlist dialog does not build against the standard AndroidX fragment library. It calls members named `j0`, `l()` and `K()`, which are not part of the public `DialogFragment` API. Its constructor also demands the concrete `LifecycleCoroutineScopeImpl` type, so callers cannot simply hand over the scope they get from `lifecycleScope`.

The dialog should use the documented fragment API and accept any lifecycle coroutine scope, with unchanged behaviour:
- a transparent, untitled window,
- the overlay window type when overlays are allowed,
- the playlist list,
- the new-playlist button,
- a resumed width of the screen minus a 16dp margin on each side.

Right now `AddToPlaylistDialog` reaches its window through `j0`, its host through `l()`, and does its sizing in an override of `K()`. It also stores a `LifecycleCoroutineScopeImpl`. These names are unclear and none of them exist on AndroidX's `DialogFragment`, so the file cannot compile against the real library. The public equivalents are plain: `dialog` for the window owner, `activity` for the host, and `onResume` for the point where the window is attached and can be resized. The scope only needs `launch`, so `LifecycleCoroutineScope` is enough. Taking the abstract type lets callers pass `lifecycleScope` directly, and it matches the new-playlist helper, which also takes a `LifecycleCoroutineScope`. The sibling prompt dialogs are being moved to the same public accessors at the same time, so this keeps them consistent.

I am substituting one accessor for another and leaving the logic alone. In `onCreateView`:
- `FEATURE_NO_TITLE` and the transparent background are still requested before any content exists.
- The overlay type is set only when `PermissionUtils.canDrawOverlays(BaseApplication.currentActivity)` allows it.
- The list adapter is built from the host activity.
- The new-playlist button launches `DialogLaunchCoroutine` in the stored scope only when the host is a `MainActivity`.

In `onResume`, the width is first set to `MATCH_PARENT`. It is then narrowed to the screen width minus twice `dpToPx(16)` when there is an activity.

The null cases stay as they are because every access keeps the safe call:
- `dialog` can be null if the fragment is ever shown embedded, and then the window calls are simply skipped.
- A detached fragment has a null `activity`, which leaves the list without an adapter and the width at `MATCH_PARENT`.
- A non-`MainActivity` host makes the button a no-op.

Several comments still mention `l()`. They deserve rewording to say "the activity" so they don't point at a name that no longer appears in the file.

Every caller that constructs this dialog needs a look, to confirm it passes a `LifecycleCoroutineScope`; probably most already hold `lifecycleScope`. A test should pin down these points:
- Resuming the dialog under a host activity yields the screen width minus two 16dp margins.
- Without an activity, the list has no adapter.
- Clicking the new-playlist button under a non-`MainActivity` host launches nothing.
- Passing an ordinary `lifecycleScope` to the constructor compiles and works.